The quotation detail screen has no way to report what happens after the user acts on the process history list or the options sheet. Tapping a history row, hitting a row the user's rights don't allow, a process-to-invoice result, and a request for approval history all need to reach the screen so it can respond.

Today QuotationDetailViewModel exposes one-shot LiveData events for email, attachments and notes, all wrapped in Event so each fires once. Nothing in it carries the outcome of the process history and options-sheet actions back to the UI, so those actions have nowhere to land. I am adding four MutableLiveData<Event<…>> fields following the same pattern: openProcessHistoryEvent and processHistoryNotAllowedEvent both carry the ProcessHistory row, processingStatus carries a String for the process-to-invoice result, and errorMessage is an Event<Unit> for the approval history request. I am keeping them separate rather than folding them into one generic event, because the view handles each case differently. Wrapping them in Event stops a rotation from replaying a navigation.

The producers are probably an action handler elsewhere; QuotationActionHandler already drives SalesProductSelectViewModel's price update. The fragment's observers still need checking. A test should confirm each event is consumed once and that the not-allowed path never fires the open event.